On the main screen, the loading indicator for fetching wrong-answer questions closes too early. It disappears as soon as the server replies, while the question sound files are still downloading, and it can also close partway through when a question has no sound. Questions with only an answer sound, or none, can also lose their audio. Separately, a user whose avatar or nickname is null sees a failed image load or the literal text "null". The indicator should stay up until the error-info screen opens or the request fails, and null profile fields should be treated as absent.

The questions request callback walks each question and calls qObj.get("soundTitle"), which throws when the key is missing. The catch then calls endWait(), which dismisses the progress dialog in the middle of the loop. It also skips the soundAnswer check for that question, so a question with only an answer sound never has that file queued in reserveArr. The isNull check after get is redundant, because org.json's isNull is already true for a missing key and for a JSON null. I will make isNull the only guard for both soundTitle and soundAnswer and drop endWait() from the per-question catch. One bad question should be logged, not end the wait.

The outer callback has the bigger timing problem. After the success/else branches it calls activity.endWait() unconditionally, and then endWait() again after the try/catch. On success the dialog therefore closes while downloads are still running. I will call endWait only where work really stops: in the else branch after the server-message Toast, and in the outer catch. On success, the handler's case 1, which starts ErrorInfoActivity, is now the place that ends the wait, just before startActivity. I still need to check every success path between the loop and the end of the branch, especially when reserveArr is empty or a download fails. Each one probably has to reach case 1 or call endWait itself, or the dialog will hang.

The profile hunk has the same root cause. The checks use getString(...) != null, but getString never returns null. For a JSON null it probably gives back the text "null", so the avatar loader gets a bogus URL and the nickname label shows "null". Using !user.isNull(...) makes a null behave like a missing key: the image is skipped and the label is set to "".

Tests should cover questions with neither sound, only soundAnswer, only soundTitle, and a null value. Each should queue exactly the oss values present, with no duplicates, and keep the dialog up. Others should check that the dialog stays up until ErrorInfoActivity launches, that it closes on a non-success response and on an exception, and that a null nickName gives an empty label.